The UI draw and callback classes, such as ArcStrokeDrawer, implement a project-local single-method interface, x2.c_2, with a method named f. Each one then carries an extra f that only forwards to invoke. They should just be ordinary Kotlin Function1 values. That way callers that expect a standard function type can use them directly, and the duplicate entry point goes away.

ArcStrokeDrawer implements x2.c_2 and already has an invoke that strokes the pill outline with this.style and returns Unit. It also has an overriding f(Object) that simply calls invoke. The f bridge exists only to satisfy x2.c_2. Its sibling classes carry the same duplicate bridge: ChartDragHandler, StarCanvasDraw, DashedLineDraw, UndoSemanticsLabel, ProgressChartDraw and LazyListContent. So the cleanest fix is to make ArcStrokeDrawer implement Function1 and delete f.

I'm not adding an adapter that wraps x2.c_2 into Function1. That would keep two names for one behaviour.

The risk is callers. Anything that holds one of these objects as x2.c_2, or calls .f on it, has to switch to Function1 and .invoke. LazyListContent2 and StateSetterLambda have their real bodies in f, so those methods must be renamed to invoke. The casts in LedgerLazyListContent also need updating. I still need to check the remaining users of x2.c_2 across the project.

A test should check that invoking the drawer through Function1 still strokes the path with the same style and returns Unit.INSTANCE.